The SDK still has gaps that its tests do not cover. Date literals from the service without a "+" offset, such as a negative offset or none at all, cannot be read: a promotion's valid-until date or a user's birthdate fails to parse. A null birthdate should leave the birthdate empty and still read the rest of the user. Registering a user must not leave the password in the app's shared preferences, and the persistent user should be the one just registered. A request to a server that accepts the connection but never answers must end as "failed" instead of hanging.

The SDK test class covers registration, login and password reset, the inbox, and the case of a server that is down. The registration test only checks that the register request reports success. It says nothing about what gets persisted on the device. The server-down test points the API URL at port 1 on localhost, calls getInbox, and expects a "failed" status and an empty UI request queue. That only covers a refused connection. A server that accepts the TLS handshake and the request but then stays silent is the worse case, because a client with no read limit probably waits for ever.

The date parsing is the concrete bug. In LCPromotion the valid-until literal is cut at "(" and then at "+", and the code's own comment admits that without a "+" the leftover ")/" makes parseLong throw a NumberFormatException that its catch block does not handle. So "/Date(1000-0100)/" and "/Date(1000)/" both break it. The fix splits on a "+", "-" or ")" that follows a digit. The lookbehind matters. A negative epoch value like "-1000-0100" has to keep its leading minus and stop only at the offset's sign, which gives -1000 ms. LCUser's birthdate probably parses the same way, so it needs the same treatment and a look at how it handles a JSON null. The test asks for a null birthdate and expects the name still to be read. A null must not throw part-way through the constructor.

I want tests that pin all of this down, not just the code fixes. For dates, a small test builds an LCUser from a "/Date(-1000-0100)/" birthdate and expects -1000. A second LCUser has a null birthdate and the name "Piet", and its birthdate must be null while the name survives. An LCPromotion with "/Date(1000)/" must give 1000 for getValiduntil. These need nothing from the server stub, only the JSON constructors.

For registration I add two checks after the successful register. The "com.selleno.example" shared preferences must not contain a "password" key. getPersistentUser must return the registered email. Whatever in the manager stores the user probably still needs a look, so that it keeps the user and drops the password.

For the silent server, I rename the test to cover both cases and keep the port-1 part. Then I stand up a real TLS server socket on the loopback address on a free port. It uses the PKCS12 keystore named by the selleno.keystore system property. A background thread accepts one connection and reads until end of stream, never writing. With the URL pointed at it, I call getInbox. I wait up to 30 seconds on each request in a copy of the UI request queue, then expect "failed". This only passes if the API client gives up on its own, so the connection in LCAPIManager probably needs a read timeout shorter than that wait. I should check how it opens connections. Closing the server socket in try-with-resources ends the reader thread only if it is still waiting in accept, which then throws an IOException that the thread swallows. The finally block still restores the original URL.

Alongside this, the beacon services move their sighting broadcasts to LocalBroadcastManager. They also ignore repeated start commands and unbind from the radio and remove location updates on destroy. Their own service test checks this. In this file the change is confined to the tests and the imports they need: the java.io, java.net and KeyStore classes, the javax.net.ssl factories, and org.json.JSONObject.